The registration screen's code is hard to follow because many local names do not say what they hold. A date is called an order date, a country id carries an old place name, buttons are named after actions they do not perform, and one field in the binding class is just a long number. Anyone reading the submit, success or birthday-parsing paths has to work out what each variable really is. I want the names to match their meaning so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity works, but many of its names mislead. In the date-set path the picked birthday is built into a GregorianCalendar called orderDate, though nothing here is an order. The mask listener on editTextBirthday is listener2, yet there is no first one. The interaction terms WebView uses a snake_case local, interaction_terms_webview, unlike every other local in the class. The button bound to btnRegRulesBack is held in mBtnClaim, and the one bound to btnSkipReg is held in btnAppoint. Both names point to actions these buttons do not perform. The m prefix also appears on mMenuList and mLlMenuRegistration, which are locals and not fields. The worst case is placesRuRfId. In both the submit branch and success() it holds whichever country id is chosen: 455, the default from countryAll, or the spinner entry when cbCountry is ticked. The name suggests only one fixed country.

There are smaller cases too. The current-date Calendar is a bare c. The parsed JSON in success() is jobj. The spinner id checked in hasErrors-style validation is choseItem. The date parsed from the birthday text is startDate, though it is not the start of anything. In the binding class, the field that holds the selectBirthdayButton view is view2131296703. It is unclear what that number means to a reader, while the view it holds is obvious from the findRequiredView call next to it.

My plan is a pure rename. orderDate becomes selectedDate, listener2 becomes listener, the WebView becomes interactionTermsWebView, and the two buttons take the names of their ids, btnRegRulesBack and btnSkipReg. The list and layout become menuList and llMenuRegistration, c becomes today, jobj becomes reply, choseItem becomes chosenCountryId, and startDate becomes parsedDate. In both places, placesRuRfId becomes countryId. In the binding class the field becomes selectBirthdayButtonView, and I update both the bind step and the unbind step, where it is nulled out and its listener is cleared. The country-choice logic is repeated in submit and success(). I could pull it into a helper, but that is a structural change and this pass should stay a rename.

The main risk is shadowing. I need to check that the class has no field named listener, menuList, llMenuRegistration, btnRegRulesBack, btnSkipReg, today, reply or countryId. A local with the same name would hide that field silently, and any later use of the field in the same method would then hit the local instead. llMenuRegistration needs the most care, since sibling layouts like llFormRegistration and llFirstView are fields. I also need to check that the lambda passed to installOn and the touch listener capture no name that now collides. In success(), reply must not clash with anything already in scope.

Nothing outside these two classes should need editing, because every renamed item is either a method local or a private field of the binding class. XML ids such as R.id.btnSkipReg, R.id.lvMenuRegistration and R.id.selectBirthdayButton stay as they are, so layouts are unaffected. Comments that mention the old names should be updated along with them. The existing comments mostly describe behaviour rather than names, so few should need changes.

Since behaviour must not move, a test should pin down the current outcomes. A user who submits with cbCountry unticked should still send the default country id, or 455 when countryAll is empty. With cbCountry ticked, the spinner entry's id should be sent. A birthday like 31.04.1990 should still be rewritten as 01.05.1990, with birthday set to local midnight for that date. The selectBirthdayButton click should still reach onBirthdayClick, and after unbind the button should have no listener.